The callback that the cleaning screen passes into the interstitial load has a generic name, `ActivityRef`, which hides what it is for. Readers of `CleanACT` and `ResultLauncher` need the type's name to say that it is the clean screen's interstitial callback. Behaviour must not change.

Right now `CleanACT` builds an `ActivityRef` from itself, its handler and the timeout runnable, and passes it to `InterstitialManager.loadInterstitial`. `ResultLauncher` holds that same object as `holder` and casts `holder.activity` to `CleanACT` to hide the junk animation, then opens the result screen. The name `ActivityRef` makes the object look like a plain activity holder. In fact it is the interstitial callback of the clean flow. I am renaming the type to `CleanInterstitialCallback` and keeping its constructor arguments and the `activity` field as they are. That way each use site changes only its import and the type name it uses, and the cast and the two action branches stay untouched.

The class itself in the callbacks package has to be renamed too. I also need to check for any other references to `ActivityRef` in the project, because anything left over will fail to compile. Since nothing in the behaviour changes, a successful build plus one clean-then-result run through both action paths is enough to confirm the rename.